A deeplink containing a lone percent sign, such as a campaign tag like "50%off" in the query, no longer reaches its page. The notification settings link with that tag should still open the notifications screen, since marketing links often carry such text.

DeeplinkSchemaConverter decodes the incoming deeplink with URLDecoder.decode before building a URL from it, and it only falls back to returning the raw deeplink when URL construction throws MalformedURLException. URLDecoder.decode throws IllegalArgumentException when a percent sign is not followed by two hex digits, as with "50%off". Nothing catches that, so the conversion fails instead of falling through. I'll add a catch for IllegalArgumentException that returns the deeplink unchanged, the same way the malformed-URL case is handled. I'm not building a pre-sanitising step that escapes stray percent signs. That would change how well-formed links decode.

The test opens "example://notificationsettings?utm_campaign=50%off" and asserts that the started component is NotificationsActivity. It sits alongside the existing page-mapping test in DeeplinkPagesTest. I should check that the undecoded deeplink still routes correctly further down the chain.